Uploading a header or common photo fails whenever compression is on. In that mode cropping is skipped, so the picked photo has no crop path, and the uploader is handed an empty path. The header and common upload flows should always get a usable file: the cropped image if cropping ran, otherwise the compressed image, otherwise the original.

Today the selection callback sends `result.get(0).getCropPath()` straight to `uploadFile` for both `PhotoFunctionType.UPLOAD_HEADER` and `UPLOAD_COMMON`. When compression is enabled the picker skips cropping, so the crop path stays empty and the upload gets nothing to send. The non-upload branch already passes `getPath()` to `onPhotoSelected`, and I leave it alone. I'll add one public static helper that takes a `GalleryPhoto` and returns a path by fallback: the crop path if it is not empty, else the compress path if it is not empty, else the original path. Emptiness is checked with `TextUtils.isEmpty`, so both null and "" count as missing. Keeping the rule in one place means the two upload branches can't drift apart, and other callers can reuse it.

The error branch calls `activity.f(...)` to fetch the failure string. That call has to become `getStringById`, to match the accessor renames elsewhere. I should check that every caller compiles against the renamed base activity. Tests should pin down the three fallback cases, including a null crop path and an empty-string compress path, and confirm that a non-empty crop path always wins.